The Parcelable creators still build their read context from a ParcelReadCallback helper. Some import it from parcel.support and others from parcel.util. The generated `$$Parcelable.read` methods should get the Parceler identity-tracking type instead, so every creator uses one consistent dependency and stays compatible with the generated readers.

Right now MerchantCardMoreParcelableCreator.createFromParcel calls MerchantCardMore$$Parcelable.read with a fresh ParcelReadCallback imported from parcel.support. Sibling creators such as CoverSizeCreator and MusicCreator import a class with the same name from parcel.util. Having two helper packages for one purpose is fragile. The `$$Parcelable` read methods probably expect Parceler's org.parceler.IdentityCollection, which tracks objects already read so shared references and cycles resolve correctly. I swap the import and construct a new IdentityCollection per call. Keeping one instance per createFromParcel keeps separate parcels from sharing identity state. Reusing a single instance across calls would leak references between unrelated reads.

The comment above the return still names ParcelReadCallback and should say IdentityCollection. The same swap has to go through every creator, including ones I haven't touched yet. I also need to check that nothing else still imports either old package before dropping them. A round-trip test should write a MerchantCardMore, read it back through the creator, and confirm the fields match.